The scan screens are built in code with layout sizes written as bare numbers such as -1 and -2. A reader has to remember that these mean "fill the parent" and "fit the content". That makes the layout code hard to read and easy to get wrong when it is edited. The sizes should be written in a self-explaining form, and on-screen behaviour must stay exactly the same.

In BarcodeScanView's onCreate, the FrameLayout root adds the CameraSourcePreview with LayoutParams(-1, -1), the status TextView with (-1, -2, Gravity.TOP) and the Done button with (-2, -2, Gravity.BOTTOM | Gravity.END). The values -1 and -2 are the Android values for MATCH_PARENT and WRAP_CONTENT, so the code works. Nothing there says so, and swapping the two would silently change the layout. I will use the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so nothing at runtime changes, including the gravity arguments.

The fixed 200×200 size for testImageView is a real pixel size, not a sentinel. It stays as it is. GameScanView has the same pattern with RelativeLayout.LayoutParams, including buttonParams, so I will fix it the same way for consistency. I could use ViewGroup.LayoutParams constants, but naming the same class as the constructor reads most naturally. A test adds little here. At most, a layout check could confirm that the preview still fills the root and the button still wraps its content at bottom-end.